The settings menu view, like many screens in the app, wires its rows to tap handlers through a mix of debounce helpers. Some rows use singleClick from the common extension package and one uses setOnClickExt from a separate clickext package. It also imports AppConfig and UserManager from unclear short packages. Every row should use the single shared debounced click extension, and these imports should come from their proper project packages. This gives the menu one consistent repeated-tap behaviour and makes the code easier to read and maintain.

Right now MySettingMenuView's initBind attaches its handlers in two ways. The tactics, description, download manager and settings rows use singleClick. The about-us row uses setOnClickExt from a clickext package. Each handler only calls RouteNavigator.navigate with a route, and the description row also passes a "loadUrl" extra. The debug entry returns true from its handler and stays as it is. The imports point at db.AppConfig and user.UserManager, which are unclear package names. The same mix shows up across the app: clickNoRepeat in a dialog, setOnSingleClickListener in MySettingActivity, and clickext.singleClick elsewhere.

I am moving every one of these rows onto setDebouncedClickListener in com.callevex.common.extension. AppConfig will come from app.config and UserManager from com.callevex.trac.camera.manager. The other option would be to keep singleClick because it already sits in the common extension package. But the other files are moving to setDebouncedClickListener too, and using one name everywhere is the whole point. Once no call site uses the old helpers, both the singleClick and clickext imports can go.

Since the about-us row used a different helper, its debounce window or behaviour may change. Whether that matters depends on the old and new implementations, which I still need to check. The routes and the loadUrl extra stay exactly the same. A test should check that each row navigates to its route once on a tap and that a quick second tap is ignored, the about-us row included.